In the Bot chat screen, the newest reply does not reliably scroll into view after sending a message. Once the conversation grows, the answer can stay below the fold and the user has to scroll to find it. Every reply should come on screen by itself.

BotChat keys a LaunchedEffect on chat.size and calls listState.animateScrollToItem(chat.size - 1). The LazyColumn's first item is ChatIntro, ahead of every chat message. That shifts each message's list index up by one, so the newest message sits at index chat.size. Scrolling to chat.size - 1 lands on the message before it, which leaves a long reply, or the tail of one, off screen. I'll scroll to chat.size instead. I'll also use scrollToItem rather than the animated form: the effect restarts whenever chat.size changes, so an animation can probably be cancelled partway when the user's message and the bot's reply arrive close together. An instant jump always lands.

The test should drive the real screen. It opens Bot, types into the "Ask: why suspicious?" field, taps Send, and waits until the expected reply text appears among the on-screen texts. It should cover a long run of commands: score, help, risky, sigs, sms, certs, explain, update, simple mode, then help again. That builds a history deep enough for the off-by-one to matter, and it pins a phrase near the end of the help text so a partly visible reply also counts as a failure.